The navigation code casts the result of toArray to the node array type twice in a row: in getChildNodes and the valid-children lookup, and in the attribute getter of the node subclass. Compilers and IDEs flag the redundant cast, and the nesting makes simple code harder to read. The casts should be cleaned up with behaviour unchanged.

In getChildNodes, when hasChildNodes() is true, children_.toArray(new ICctNavigationNode[1]) is cast to ICctNavigationNode[] and then cast to the same type again. The method that filters into validChildren does the same when its size is greater than 0, and CctNavigationNodeImpl does it with CctAttribute[] on attributeList_. The inner cast already produces the array type, so the outer one does nothing except draw an unnecessary-cast warning. I keep one cast on each because the collections are probably raw types, so toArray is typed as returning Object[], and the single cast still has to be there.

Removing the outer cast changes no behaviour. The seed array of length 1, the null return when there are no children or attributes, and the conditions are all kept. A test should check that getChildNodes returns null with no children and returns the expected nodes in order when children exist, and the same for the filtered lookup and the attribute getter.